Saving a screenshot or QR code image to the gallery only tells the caller's callback whether it worked when an event callback and a callback id are present. Otherwise the caller never hears the result. The save result should always be reported, whether or not the event callback is set.

Right now the save goes through InnerActionManager.saveBitmapToGallery and stores the boolean in ok. Then the code posts notifyResult(callback, ok) to the main handler. That post sits inside the block that runs only when event.callBack is non-null and cbgCallback is not empty, and it is also inside the try that builds retData. So the local callback hears nothing when there is no event callback or no callback id. It also hears nothing if a JSON put throws before the post is reached. notifyResult has nothing to do with the event callback, so tying it to that condition looks accidental.

I'll move the main-thread post so it comes right after the save and before the condition. It still uses ok, and it still goes through ThreadUtils.getMainHandler(). The event callback, retData, and the SCREENSHOT_SAVED tracking keep their current logic. I should check whether notifyResult copes with a null callback, since it can now be reached in more paths. A test should check that notifyResult fires once with the correct ok value both with and without event.callBack and cbgCallback, and that it does not fire twice when both are present.